The receipt fragment, like several other fragments, is hard to read and maintain. It uses magic numbers where the platform constants exist: 0 and 8 for view visibility, 2 for the Base64 flag, 1 for the notification visibility and the string "download" for the system service. It has redundant casts on findViewById and uses a raw RequestCallback that forces an Object-to-ReceiptResponse cast. There are pointless local copies of fields and an empty varargs array. The code should say what it means while behaving exactly as it does now, so that reviewers do not need comments to decode numbers.

Today ReceiptFragment works, but much of it reads oddly. onCreateView casts every findViewById result except the grp_email one to RadioGroup, TextView or RelativeLayout, even though findViewById is generic and infers the type from the field. onCheckedChanged passes 0 or 8 to setVisibility, with a comment explaining that these are View.VISIBLE and View.GONE. The download code passes 2 to Base64.encodeToString, with a comment saying it means NO_WRAP. It passes 1 to setNotificationVisibility, with a comment naming VISIBILITY_VISIBLE_NOTIFY_COMPLETED. It asks for the DownloadManager through the literal "download". The comments exist only to decode numbers, which is a sign the code should use the names directly.

The fix is to use the named constants: View.VISIBLE and View.GONE, Base64.NO_WRAP, DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and Context.DOWNLOAD_SERVICE. This needs an import of android.content.Context. Each constant has the same value as the literal it replaces, so behaviour cannot change. The comments then shrink to what still matters: the address field appears only for the email option, the header value must be a single line (the "user:pass" example stays), and the notification remains after the download finishes. Once the casts are gone, RelativeLayout is no longer referenced, so its import goes. I should still check that mProgressbarHorizontal is declared in a way that lets the inferred type work. The same cast and magic-number cleanup applies in SeasonTicketManagementFragment, where orientation 1 becomes LinearLayoutManager.VERTICAL, and in StorableProductFragment.

For the receipt request, the anonymous RequestCallback is raw, so onResult receives an Object and casts it to ReceiptResponse. RequestCallback already takes a type parameter, as RequestCallback<Object> in StorageRepository shows. So I can write RequestCallback<ReceiptResponse> and have onResult take a ReceiptResponse directly. The cast moves into the type system, and a mismatch becomes a compile error instead of a ClassCastException. I still need to confirm that ReceiptRequestCall produces a ReceiptResponse, so the generic binding is honest.

In the download branch, the local asyncTask copy of downloadTask adds nothing, since it is a field on the UI thread, so I can test and cancel this.downloadTask directly. The execute(new Void[0]) call becomes plain execute(), which is the same varargs call. The early return inside the getContext() check is redundant because a return follows straight after the if block. Dropping it keeps the control flow identical. The checks stay as they are: nothing starts when getContext() is null, and enqueue stays guarded by dm != null.

The alternatives I am rejecting are keeping the literals with better comments, or adding local constants. Both repeat what the SDK already names and can drift. I am also not changing any behaviour here, such as the "en" language fallback or how the PDF title is built, because that would mix a refactor with functional change and make the review harder.

There is little to test at unit level. A test should pin that selecting rad_email shows emailGroup and any other option hides it. The Authorization header for credentials "user:pass" should be exactly "Basic dXNlcjpwYXNz" with no line break. The enqueued request should have the application/pdf mime type, the dash-joined title with "Shop" removed from the purchase id, and the notify-completed visibility. A second tap should cancel the running download task before a new one starts. Compiling is the main check for the generic callback.